The clear-cache worker only knows about a generic cache clearer and announces its refresh through a separate events signal. Nothing downstream may actually be listening to that signal. Clearing caches should go through the component that coordinates all caches, and the reload should reach the category flows that display the data.

Today ClearCacheWorker takes a CacheClearer as repositoryManager and, once every cache is cleared, emits events.refresh so listeners reload from empty caches. The sibling workers use the same pattern with events.myListRefresh and events.recordingsRefresh. Caches now come in kinds, such as a profile-list cache that should survive a profile-only clear, so a bare CacheClearer is the wrong dependency. I want the worker to take CacheManager, which decides what to clear. The refresh signals should come from the channels in control.runner.CategoryFlowKt, since those are probably what the category flows collect. I import cacheChannel under the alias refresh, and do the same in the other workers. That way doWork and its clear-then-emit order stay untouched and only the source of the signal moves.

Other code has to change with this. Whatever constructs ClearCacheWorker, probably a worker factory or DI setup, must pass a CacheManager. The old events declarations should probably go once nothing references them. A test should check that doWork clears through the CacheManager before anything is sent on cacheChannel, so a listener never reloads from stale caches.